The realm proxy for VoucherCustomerGroup no longer matches the realm runtime classes the project now builds against. Its static schema setup, its object creation path and its insert and insert-or-update paths reach for members that those classes no longer expose under the names used, such as nativeAddProperties, getNativePtr, checkColumnKeys, columnIndices and ToStringHelper2.appendAndBuild. It also uses io.realm types without importing them, so the proxy does not compile. I want it to build against the current runtime and to behave as before: same schema, same columns, same primary-key handling and the same toString output.

Right now the proxy builds its schema in the static block. It creates four persisted INTEGER properties and wraps them in an OsObjectSchemaInfo built with three arguments. It then registers them through OsObjectSchemaInfo.nativeAddProperties(info.getNativePtr(), ...). The copy path and the insert methods (the two single-object methods and insertOrUpdateList) all go the same way. They fetch realm.schema, call checkColumnKeys() on it, and then read the column info from realmSchema.columnIndices. Those that write to the table pass table.getNativePtr() on as the native table pointer. toString ends by calling ToStringHelper2.appendAndBuild. None of those members line up with the runtime classes as they are now, so this file is out of step with its dependencies.

The cause is an API mismatch, not a logic bug. The sibling proxies for PriceBookUser, PriceBookCustomerGroup and BankSupportVietQR are being brought in line the same way. Each now builds OsObjectSchemaInfo with a fourth null argument. Each registers properties through the static OsObjectSchemaInfo.a and reads the native pointer from the field g instead of a getter. On the schema side, the matching members here are checkSchema() and columnInfoCache. On the string helper, the matching method is ToStringHelper2.build, which keeps the same three arguments. The short names a and g are unclear, but they are what the runtime offers, so I follow the siblings rather than invent wrappers. A local adapter layer would just hide the mismatch and differ from every other proxy.

The proxy also uses ProxyState, RealmModel, RealmObject, RealmSchema and ImportFlag from io.realm without importing them. The siblings add exactly those imports, so I add the same five here next to the existing RealmObjectProxy import. That keeps the header consistent across proxies. It also makes sure the RealmSchema named in the insert methods resolves to the io.realm class.

This file still calls Property.convertFromRealmFieldType for its persisted properties, while the siblings have moved to Property.a. I am not touching those calls in this pass, but they probably need a look. If the runtime no longer has convertFromRealmFieldType, this file will still fail to compile on that line. The same goes for the rest of this proxy that I am not editing now, such as the ColumnInfo subclass and the injectObjectContext path. The siblings renamed their equivalents, so those probably need checking too.

Behaviour has to stay identical. The property names and their order stay as they are, and the INTEGER type stays. The fields in these property definitions stay unchanged, including the fourth argument, which in the siblings is true only for the primary key. In the insert methods, pkColumnIndex still comes from columnInfo.localIdIndex. The row lookup still starts from Table.NO_MATCH with the key taken from realmGet$localId(). The schema check is still called before the column info is read, so the cached column info is valid when it is used. Only the member names change, not the order of operations.

A test should open a realm that includes VoucherCustomerGroup. It should check that the schema has the four properties and that localId acts as the primary key. It should then insert one object with insertOrUpdate and update it by the same localId, checking that the row is replaced rather than duplicated. It should also push several objects through insertOrUpdateList and check the count. Finally it should assert that toString still produces the same braces-and-brackets layout ending in voucherCampaignId.